When the next or previous question has a type that no screen handles, the tap does nothing visible, yet the screen quietly loses track of its own question. Later taps then step from the wrong number. An unmatched type should leave the screen on the question it shows.

In CorrectCircleActivity, refreshActivity and refreshActivityBack first overwrite ditem with the question one higher or one lower. Then they compare its type string against the known types. If a branch matches, they start the right activity and call finish. If none matches, nothing opens, but ditem still holds the fetched question. The next press then counts from that number, and the screen no longer matches its own item. The same pattern shows up in CorrectBoxActivity, MatchitemActivity, DefinitionActivity, SelectWords and the screen with the floating action buttons, so each of them needs the same fix.

The smallest fix leaves the dispatch alone. At the end of each method, if isFinishing() is false, meaning no branch fired, I put ditem back to the item extra from getIntent(). Each screen was opened with that extra, so it is this screen's own question. Reworking every branch to use a local variable would touch far more code. I also reword the Javadoc on refreshActivity. A test should give the adjacent question an unknown type, press next twice, and check that ditem's question number is unchanged.